In AutoResizeTextView, the one-argument setTextSize(float) repeats the logic of the two-argument setTextSize(unit, size) instead of reusing it. The two entry points should stay in step, so that any future fix to how the maximum size is applied reaches both.

Today setTextSize(float) converts the size from scaled pixels itself, using getResources().getDisplayMetrics(). It then stores the result in mMaxTextSize, clears mTextCachedSizes and calls adjustTextSize(). The two-argument overload does the same conversion with the given unit. Its only difference is that it takes the resources from a context when one is available, through the local res variable, and it also clears the cache and adjusts. So the two bodies are duplicates that could drift apart.

I'll make the float version delegate to setTextSize(TypedValue.COMPLEX_UNIT_SP, size). That keeps the "scaled pixels, like TextView" meaning. I'll move the comment explaining why the cache is cleared into the shared path. The one behavioural edge is where the display metrics come from: they now follow the two-argument overload's choice of resources. That choice is probably the right source anyway, but it still needs a look. A test should check that setTextSize(x) and setTextSize(COMPLEX_UNIT_SP, x) give the same maximum, and that both clear the cache and trigger an adjustment.